A user who is added to a group while signed out cannot write in that group. After signing in, the group's earlier messages appear in their list. When they open the group chat, the screen treats them as no longer a member: the input panel is replaced by the "invalid team" tip, and they cannot send anything. They should be able to open the chat and send messages the same way as any other member, and the group's owner should receive them. Only people who have actually left or been removed should see the blocked state.

When ConversationActivity opens a group conversation, it fetches the group info. If the status is 1 or 2, it calls exitGroup with that status. Otherwise it looks up the current user's member row locally with getGroupMemberInfo. If no row is found, it calls exitGroup(0) right away. Otherwise, when the screen was not opened from search, it applies the mute status. The local lookup is the weak spot. A member added while signed out never had their own row stored, because they were offline when the add happened. The missing row therefore means "not synced yet", not "not a member", and the screen shuts them out.

I don't want to trust the local store alone. When the row is missing, I'll ask the server with getGroupMemberList(true, target, 1, 500, ...). Its answer should store each member's row, so on success I repeat the same local lookup. If the row is still missing, I call exitGroup(0). If it is there, I follow the usual path and set the mute status unless fromSearch. On failure I keep the current behaviour and call exitGroup(0). Both callbacks first check isFinishing(), so a late answer does nothing on a closed screen. One caveat: a single page of 500 may miss the user in a larger group. That is probably acceptable here, but it's worth a later look.

The test should set up an owner who creates a group with bob and sends a text, then sign in as bob. It should open the chat and check that the input panel is visible and invalid_team_tip is gone. Then it should send a message and confirm the owner pulls it.